The iDoxs repository's add-payment-method call reads the subscriber ID through an explicit getter call on the user manager. Switch it to Kotlin property access so this repository matches how the user manager's subscriber ID is now exposed and keeps compiling.

In the add-payment-method path, IDoxsDefaultRepository calls userManager.getSubscriberId() in two places. The first passes it, possibly null, into RequestFactory.getAddPaymentRequest for the request body. The second passes it with a non-null assertion into the HEADER_SUBSCRIBER_ID entry of the header map, because the header needs a non-null value. The user manager probably now exposes the subscriber ID as a Kotlin property. From Kotlin, the idiomatic access is userManager.subscriberId. If the getter no longer exists under that name, the call would not compile.

I'm changing both reads to userManager.subscriberId and leaving everything else alone. The body still takes the nullable value, and the header keeps its !!, so a missing subscriber ID still throws at that point, the same as before. Other call sites of getSubscriberId() elsewhere still need a look. A test can check that the header map carries the subscriber ID and the bearer wallet token.